The settings fragment's click handler for its four clickable rows (recharge, history, privacy and contact us) is named getType. The name reads like a getter that returns a type, not a method that reacts to a tap and dispatches on the view id. That misleads anyone reading the fragment or the binding code, and any error message that names the method repeats the confusion. Rename the handler so its name says what it does. The behaviour stays as it is: the same four rows, the same per-row actions, the same debounced clicks.

The fragment has one public method, annotated with @OnClick for R.id.P8, R.id.l5, R.id.A8 and R.id.g3, that switches on view.getId() to handle each row. The case for g3, for example, builds an ACTION_SEND intent for contact. The method is called getType. The binder class wires each of those four views with a DebouncingOnClickListener whose doClick calls target.getType(clickedView). The binder also passes the method name inside the description strings given to finder.findRequiredView, such as "field 'history' and method 'getType'". Those strings show up in the error when a required view is missing. The class comment above the binder names the method too.

I am renaming the method to onRowClick in the fragment. A rename alone would break the binder, which calls the method by name, so every call site has to follow. That means all four doClick bodies, all four findRequiredView description strings (for l5/history, A8/privacy, g3/contact_us and P8/recharge_layout) and the binder's class comment. The strings need care because the compiler will not catch a stale name there. It would only show up as a misleading message when a view lookup fails. I keep the field names, the view ids, the castView calls, recharge_layout as a plain View, and the debouncing exactly as they are. The other views (vip_img, recharge_count, switch_language_default and the rest) still get no listener.

The other option is to keep getType as a thin wrapper that forwards to a new method. The binder targets this one method directly, and a leftover getType would only preserve the confusing name, so I don't do that. I should still search the project for any other caller of getType on this fragment, for instance a layout onClick attribute or a subclass. That needs a look before I rename. If nothing else references it, the rename is complete.

A test should check that tapping each of the four rows still reaches the handler and takes the right branch. Tapping contact_us should start the send intent, and history, privacy and recharge should do what they did before. It should also check that a second tap arriving right after the first is still dropped by the debouncer, and that inflating the fragment still binds every required view without error.